The transaction journey tracking for Torget has no Pulse events for two areas. The first is the transaction feed on the front page: nothing records when a feed entry is shown or tapped. The second is the "problem with item" and dispute flow: nothing records when it is shown, or when a user expands service info, contacts customer service, reports a lost package, postpones payment, delays payment and contacts the seller, raises or confirms a dispute, or answers "we do not agree". Without these events, analytics cannot see how buyers and sellers use these flows. All events should belong to the transaction journey vertical.

The tracking companion already builds many Pulse events for the transaction journey. They are built with PulseEvent.viewObject or PulseEvent.clickObject and tagged with withVertical(PulseVerticalHelper.Recommerce.tjt). The entries just above the end of the companion show the pattern. Each one sets an intent and an EventObject with an id, a type of "UIElement", an element and properties, then sets the vertical. There are no builders yet for the front-page transaction feed or for the problem-with-item and dispute screens. Those screens have nothing to call, so their views and clicks are lost.

For the feed I need two builders. The view event uses PulseIntent.Show. Its parent is the plain ClassifiedAd for the ad, because viewing a feed entry says nothing about the user's role. The click event uses PulseIntent.Open. It takes isAdvertiser and a nullable status. The status goes in the action field, so we can see which transaction state the user tapped from. Its parent is a process-flow item built with the existing createProcessFlowItem, so buyer and seller clicks can be told apart. Both carry position "Front page" in properties. That keeps the key name "position" used by the transaction-center events nearby.

The dispute flow has many clicks that differ only in element name, an optional action and the advertiser flag. Writing eight near-identical clickObject blocks would invite drift in taskName or the parent. So I'll add one private helper, trackDisputeClick. It fixes taskName to "Problem with item", intent to Open and the parent to createProcessFlowItem(adId, "Problem with item", isAdvertiser). Each public function then becomes a one-line call. The action slot covers the cases that need a detail. For expanding service info it holds the expandable view type. For delaying payment and for raising a dispute it holds the reason the user chose. The reason can be null, and then no action is sent.

The advertiser flag needs care. Most of these screens are buyer-only, so those calls pass false. Confirming a dispute and "We do not agree" can come from either side, so those take isAdvertiser from the caller. The view of the problem-with-item screen is its own viewObject with Show intent and the same process-flow parent, built with false. I'll keep the helper private so callers can't invent new element names outside the public list.

Other code also needs work. The screens have to call these builders, and that wiring still needs a look. Tests should pin down a few things for each builder: the intent, the taskName, the element string, and that the action equals the reason or status passed in, or is absent when that is null. They should check that the parent is a ClassifiedAd for the feed view and a process-flow item for the feed click and the dispute events, with the advertiser flag passed through. They should also check that every event carries the tjt vertical.